In PlayShowTest, the setup that puts the test phone on Wi-Fi and the mobile-data test that puts it on cellular each repeat the same four steps. Those steps get the ConnectivityManager, build shadow NetworkCapabilities, add a transport type and set them on the active network. Changing the network a test runs on should take a single call naming the transport. That keeps the tests short and makes it easy to add more network cases. Test behaviour should stay the same.

Today the @Before method start() gets the ConnectivityManager from the Robolectric application and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI. It sets that on connectivity.activeNetwork and then launches MainActivity. The comment explains why: Robolectric's default network is mobile data, and there the player asks first. onMobileDataThePlayerAsksFirstAndContinuePlays repeats the same block with TRANSPORT_CELLULAR before opening "s1001" and waiting for the "wifi_confirm" dialog. The two copies differ only in the transport constant and a local variable name, so any new network case would copy the block again.

I'll pull the block into a private helper that takes the transport as an Int and applies it to the active network. Both places then call it with the constant they already use. Because it only sets capabilities on the active network, the mobile-data test overriding Wi-Fi after setup behaves exactly as it does now. The call in start() must still run before AppRun.launchToMain(), so the app starts on Wi-Fi. One transport per call is enough for these tests. Nothing outside this class uses the block, so no other code needs updating. The existing tests already cover both paths: on Wi-Fi playback doesn't ask, and on cellular the "wifi_confirm" dialog appears and Continue plays.